The number-formatting helpers in StrUtils have cryptic names like m02, m01, m1 and m0. Callers such as the shop cart total, course prices, scores and download sizes can't tell what format each one produces. They should have names that say what they do, so display code reads clearly and the wrong formatter is less likely to be picked.

In the shop cart fragment, the non-delete branch sums the prices of the selected items into a float. It sets priceTv to "￥" followed by StrUtils.m02(totalPrice), and the comment above it also names m02. Nothing in the name m02 tells a reader how many decimals come out. The other call sites suggest it formats up to two decimals. Its siblings (m01, m1, m0) appear to mean up to one decimal, exactly one decimal and no decimals. I'm renaming them to formatUpToTwoDecimals, formatUpToOneDecimal, formatOneDecimal and formatNoDecimal. I'm not adding wrapper aliases, because keeping the old names would leave both spellings in use.

This is a pure rename, so behaviour must stay the same. The 9.9 + 20 example in the comment should still display 29.9, and the comment must name the new method. Every caller has to move over, including the other fragments, adapters and activities that use these helpers. A test on StrUtils should pin down the outputs, for example that 29.9 stays "29.9" and that a whole number drops its trailing zeros, if that is the current behaviour. Then the renamed methods are covered by the same expectations.